The label list screen is hard to maintain. Its adapter and row types have names that say nothing about what they do. Refreshing the list goes through unexplained calls such as `a.c(index)` and `c()`. The row fields it touches do not match what the row holder actually exposes now. Anyone changing how selection is cleared, or how a single label is refreshed, has to guess what these calls mean.

The fragment should use the list's current adapter and row types and call clearly named refresh operations. The screen should behave exactly as it does today.

Today the fragment declares its adapter as `LabelAdapter2` and builds it with two `ItemActionListener` instances. When it clears the selection, it casts the open row to `LabelViewHolder2`, collapses `detailsLayout`, unselects `selectableView`, resets `selectedIndex` to -1, and calls `adapter.a.c(-1)`. It then refreshes everything with `adapter.c()`. When a single label is updated at a valid index, it replaces the entry in `items` and calls `adapter.a.c(index)`. The adapter class is now `SelectionController`, and its rows are `EntryRowHolder`, which exposes `expandableLayout` and `rowLayout`. The fragment is still written against the old names, so it has to follow.

I point the field, the constructor call and the holder cast at `SelectionController` and `EntryRowHolder`, and use `expandableLayout` and `rowLayout`. I replace the opaque calls with `notifyItemChanged` and `notifyDataSetChanged`, which say what they do. I considered keeping the old type as an alias, but that would leave two names for one thing.

The new constructor takes a `ResultCallback6` and an `ItemLongClickListener`. `ItemActionListener` needs to implement both, with its click method now `onResult`, so an instance of it can be passed for each. The holder's checks move to the adapter's `flagL` and `flagM`. I keep behaviour as it is. That includes the -1 notification when a row was open, which probably deserves a separate look, since -1 is not a real position.

A test should check that clearing the selection collapses the open row when it is on screen and unselects it. It should confirm that `selectedIndex` ends at -1 even when the row is off screen, and that the whole list refreshes. A second test should check that an in-range update replaces that item and refreshes only its row, and that an out-of-range index changes nothing.